On tablets and other wide windows, the related-content headline cards come out at the in-between size, and mid-width windows get the largest one. The layout should grow with the screen, so the widest windows get the largest headline sizing and mid-width windows the middle sizing.

CardRelatedContentHeadlineSizeInfo maps WindowSize.Expanded to expandedSizeInfo() and Medium to mediumSizeInfo(). That assumes Expanded is the widest class. But rememberScreenInfo assigns Expanded to widths from 600 to 840 dp and Medium to 840 dp and up. The class names therefore run opposite to the widths, and this size table picks the wrong set for the two larger classes. One option is to reclassify inside rememberScreenInfo. However, other callers probably rely on the current labels, so I would rather keep the classifier as it is and map by actual width. That means Medium gets expandedSizeInfo() and Expanded gets mediumSizeInfo(), and Compact stays unchanged.

The when has no else branch, so the compiler still catches any new subtype. The same inversion probably affects the card square, radio, carousel, sticky player, list dimension and button-size mappings. Each of those needs the same swap, and I will check any else-based mapping and correct the comment in ScreenType about which class is widest. A test should check that a window of 840 dp or more produces expandedSizeInfo(), that 600 to 840 dp produces mediumSizeInfo(), and that the Compact result does not change.